The utilities class in rcslib that app code imports for string checks like isEmpty, isBlank and isWebUrl is now StringUtils2, and FileUtils is now FileUtils2. App code still imports the old names, so it will not build. Every caller needs updating without changing behaviour.

In InCallOverlay, the pre-call menu setup calls StringUtils.isEmpty(subject) twice. The first call tells setImportant whether a subject exists. The second feeds setEmptyState, which is true only when the call is not important and the subject is empty. The class these calls point to has probably been renamed in rcslib, so this file needs its import and both call sites moved to StringUtils2. I still need to confirm that StringUtils2.isEmpty treats null and "" the same way the old method did. If it does not, the empty-state flag would change quietly.

I could keep a thin StringUtils that forwards to the new class. I prefer a plain rename across every caller, so the old name is not kept alive. The same mechanical swap is needed in the spam click and context-menu listeners, the favourites search listener, MapInfoBox, MarkerInfoAdapter and ChatHistoryLoader. FileTransferActivity also needs FileUtils changed to FileUtils2. A test should cover the six combinations of important and a null, empty or non-empty subject, and check that setImportant and setEmptyState receive the same flags as before.